The chart code imports MPAndroidChart classes from a nonstandard package, com.github.mikephil.chart_3_0_1v, instead of the library's published com.github.mikephil.charting namespace. This ties the app to a renamed copy of the library. We want every chart-related reference to use the standard package so the app builds against the regular library.

This widget file imports BarChart, BarLineChartBase, BarData, BarDataSet, BarEntry, ChartData and IBarDataSet from com.github.mikephil.chart_3_0_1v. That prefix is an odd renaming of MPAndroidChart's usual com.github.mikephil.charting package, and I don't know where it came from. The activities, the bar entry helper, the ButterKnife view binders, a Robolectric test and a second widget that uses IAxisValueFormatter and Entry all rely on the same prefix. So this is a cross-cutting rename. The sub-packages charts, data, components, formatter and interfaces.datasets keep the same shape, so each import only needs its prefix changed. None of the class names or the code that uses them should change.

A compatibility alias or wrapper isn't an option, because Java has no package aliasing. Every file has to move at once, or the build will mix two copies of BarChart. The ButterKnife-generated binders must change too, or the casts to BarChart will fail at compile time. I still need to check the Gradle dependency, any layout XML that names the chart view by its fully qualified class, and ProGuard rules. Those are probably among the other files being changed. The existing Robolectric test that builds the statistics activities should compile and pass unchanged apart from its import.